The confirmation dialog class in the base package is named ConfirmDialog, but it is a dialog fragment: it is shown through a fragment tag and can be looked up by that tag. Its name should say so, in line with LoadingDialogFragment and ErrorDialogFragment. That way callers can tell at a glance that it follows fragment lifecycle rules, such as returning null when the activity state is saved.

In WalletCashoutChooseActivity, both confirmCancel and the bank confirmation dialog keep the result of KudoActivity.showStyledAlertDialog in a local typed as ConfirmDialog. The import comes from kudo.mobile.app.base. The dialog class itself is being renamed to ConfirmDialogFragment, and KudoActivity's showAlertDialog and showStyledAlertDialog now return that type. This file therefore has to change its import and both local declarations, or it will not compile. Nothing about behaviour changes: the titles, Html.fromHtml messages, button strings and any null handling after the call all stay as they are.

I'm doing a plain rename rather than adding a subclass or a deprecated alias. An alias would leave two names for one type and keep the confusion alive. The same mechanical update reaches the other callers, including the wallet OTP and term agreement screens, balance top-up, FIF forms, the notification fragment and UpdateChecker, the last three of which call newInstance or newInstanceWithTheme directly. Some other callers probably still need a look. No new test is needed beyond a clean build, though checking that the cancel and confirmation dialogs still appear and dismiss correctly is worthwhile.